GameManager is reached through an accessor oddly named `getIntance_2()`, which every screen uses. Other singletons, such as `Singleton.getIntance()`, use the plain `getIntance()` name. The `_2` suffix suggests a second or alternative instance, so readers are unsure which accessor is the right one. Every new screen copies the confusing name.

All screens should reach the game manager through one consistently named accessor, `GameManager.getIntance()`. Behaviour must not change: server posts, screen changes, toasts, keyboard input and worker threads should work exactly as they do now, on every screen.

Today every screen goes through `GameManager.getIntance_2()` to reach the shared game manager. In this file that covers several things. It calls `startThread` to push server work off the UI thread. It calls `post` for the friend calls: "getFriendHeros", "delfriend", "addfriend", "search", "getfriend"/"getnear", "getmessage" and "getequip". It calls `change` to open `PKScreen`, `getListener().showToast` for the success and failure messages, and reads `keyBoardInterface` to build the search `EditView`. JingjichangScreen also goes through `controller.post`. HomeScreen keeps a static `game` field set from the same accessor, and MenuScreen uses it for `showProgress`, `hiddenProgress` and `getInfo`.

The problem is naming, not logic. The `_2` suffix is unclear. It reads like a second, different instance. It also breaks with `Singleton.getIntance()`, which these same methods call a few lines away. I want one accessor name, `getIntance()`, used everywhere, so nobody wonders which entry point is correct.

I could keep `getIntance_2()` as a thin alias that delegates to `getIntance()`, and move callers over gradually. That spreads the work out, but both names stay live and new code can keep picking the wrong one. Instead I am moving every caller in one pass. Each call site changes only the method name, with the same arguments and the same casts (`JSONArray`, `JSONObject`). The threading stays as it is: `startThread`, the ad-hoc `Thread` for deleting a friend, and `Gdx.app.postRunnable`. Keeping each edit to the name alone makes the change easy to review.

The edge case I care most about is whether `getIntance()` returns exactly the object `getIntance_2()` returned today, with the same lazy-creation and initialisation behaviour. HomeScreen's static `game` field is set when the class loads. If one accessor built the manager differently, or earlier, than the other, that field could end up holding a different or half-initialised object. The `keyBoardInterface`, `controller` and listener would then be missing. I still need to check GameManager itself to confirm there is a single instance behind the name. Calls made from worker threads also matter: `post` and `showToast` are called off the render thread here. If the accessor is synchronised or lazily created, it must stay safe to call from those threads, as the current one is assumed to be.

Beyond this file, JingjichangScreen, HomeScreen and MenuScreen get the same rename, and other files do too. Before the old name can go, I need a project-wide search for `getIntance_2`. That includes platform launchers and any code that registers the listener or keyboard interface. Any reference I miss becomes a compile error once the old accessor is gone, which at least makes it visible.

For verification, the build compiling with no remaining reference to the old name is the first check. A small test should pin down that `GameManager.getIntance()` returns the same instance on repeated calls, and from a non-render thread. On the behaviour side, a smoke pass should cover the friend flows:
- adding a friend shows the "已成功添加对方为好友" toast and appends to `friendList`;
- deleting shows "已成功删除该好友" or "删除失败";
- searching fills `searchList`;
- a PK challenge switches to `PKScreen`.

It should also cover the arena prize toast, the password-change validation toasts in HomeScreen, and the desktop "admin" login path in MenuScreen.